The job tests for the app's UI flows have drifted apart. Some run with a screen of whatever size the test runner picks and without real rendering, so a view can be "found" and clicked even though a person could not see or reach it. Others borrow tapping and fragment helpers from an unrelated test class, or keep their own private PIN-typing loop. Every job test should run on the same phone-sized screen with real drawing, and should tap views and type a PIN in one shared way. The web-operation confirmation test needs this too.

Today the web-operation confirmation test drives the UI by calling SecuritySettingsTest.tap on a view it looks up with AppDriver.view. It has its own private enterPin that always taps the buttons for the digits "1234". So one job test leans on another test class's static helpers. That coupling breaks as soon as SecuritySettingsTest is reshaped. I am making SecuritySettingsTest extend JobTest like the others, and its static tap and fragment helpers move out with it. The test also has no graphics mode or screen qualifiers. That is like the tests I am aligning, such as AutoLockTest, which checks that each keypad key has a width above zero.

The cause is that the helpers sit in the wrong place and each test sets up its environment ad hoc. I could keep SecuritySettingsTest as the home for tap and fragment and have everyone import from it. That leaves a settings test acting as a utility library, though. JobTest is already the shared base here, and it already owns the backend used in this test. So the helpers belong on JobTest: tapping a view by its resource name on an activity, tapping a given view and settling, finding a fragment, and typing a PIN. Any base-class helper I call from this test still needs a check that it exists on JobTest with those signatures. Passing the PIN explicitly to enterPin, rather than hard-coding "1234" in the helper, lets other tests type a different PIN, such as a changed one. The test passes "1234" at both confirmation points, so its behaviour stays the same.

For the environment I am putting @GraphicsMode(NATIVE) and a fixed @Config qualifier, w411dp-h891dp-xxhdpi, on this class as on the others. With native graphics and a real phone-sized screen, views get actual sizes. A button that would be clipped or hidden shows up as a failure instead of a silent pass. The existing check that viewButtonConfirm isShown becomes more meaningful under real layout. One risk is that the developer-area buttons on the PIN screen sit off-screen at this size. The test should show whether tapping button_developer_area and buttonPushWebOperationConfirmation still works.

The test should still pin down the same outcomes. A declined operation sends nothing and stays waiting at the backend. A confirmed one leaves only the declined one waiting. Each outcome leaves zero stored confirmations. The only things that change are how it taps and the screen it runs on, not the assertions.